In the star-contact picker, staff who are not granted access are dimmed and their row ignores taps, but the check mark on those rows can still be tapped. That lets a user select someone who should be off limits. Tapping the check mark on a non-granted row should do nothing, just like tapping the row.

Right now the binding in CheckableStarContactItemViewHolder calls IAM.granted with the staff member's user id and executive flag. For granted staff it sets the portrait's image alpha to 255, the title alpha to 1, and makes itemView clickable. For everyone else it uses 128 and 0.5 and makes itemView not clickable. The checkStatusImageView is never touched here. It is a child view that can probably take clicks on its own, possibly through a listener set in the base CheckableItemViewHolder, which I still need to check. If so, a tap on the check mark bypasses the row's disabled state.

The fix is to set checkStatusImageView's clickable state in both branches, matching itemView. The holder is recycled, so setting it only in the disabled branch would leave a reused granted row with a dead check mark. I'll update the comment to say both branches set all four values. I'm not disabling the whole subtree with setEnabled, because that could change how the check icon looks.

A test should bind a non-granted staff member and confirm that neither itemView nor checkStatusImageView is clickable. It should then rebind the same holder with a granted one and confirm both are clickable again.